The click listener class behind the speech screen's buttons has a vague numbered name, ReaderClickListener2, that says nothing about what it does. Give it a descriptive name that ties it to the speech screen, so readers of the click wiring can tell which listener does what.

Today the speech screen wires its save toggle, speed button and voice card to ReaderClickListener2 with kinds 3, 4 and 1. The rating dialog's secondary button uses kind 6, and the info dialog's image uses kind 7. The class takes a SpeechFragment and an int kind, and each kind selects a button action. The trailing "2" hides that it belongs to the speech fragment, and it sits next to ReaderClickListener, which the rating dialog's primary button also uses. I am renaming it to SpeechButtonClickListener and leaving its behaviour alone. Splitting it into one class per kind would be tidier, but that is a bigger and riskier refactor than a naming fix needs.

Every place that builds the listener has to follow the new name: the class declaration and constructor, its own self-reference for kind 7, the Kotlin fragment's three calls and the comment above them, and this rating-dialog call for kind 6. HomeFragment gets a similar tidy-up, dropping the UrlInputClickListener2 alias in favour of HomeUrlInputClickListener. Any other references elsewhere in the project still need a search. Nothing changes at runtime, so the main check is that the build succeeds. A test that taps each wired button and checks the same action still fires would pin down that the kinds are unchanged.